The permission request dialog sets its window side padding through an unclear helper, a_2.a, whose meaning isn't obvious from its name. It should use a clearly named, standard dp-to-pixel conversion so the insets of 16 and 15 dp are readable and easy to maintain.

Right now PermissionCheckDialog configures its window in the run block on dialog?.window. It removes the title and sets a transparent background. It then pads the decorView on the left and right with values from a_2.a(16f) and a_2.a(15f), with zero top and bottom. From the call site, a_2.a probably converts dp to pixels, but the name says nothing, and the import m.e.a.a.a_2 is unclear. Anyone reading the dialog has to chase that helper down to learn what the numbers mean.

SizeUtils.dp2px from the blankj utilcode library does this job and says so in its name. I would swap the import and both calls and keep the same 16f and 15f arguments, so the padding stays the same as long as a_2.a really is a plain dp-to-px conversion. That needs checking, including how it rounds. I also need to confirm the utilcode dependency is on the classpath. Other places that use a_2 should probably switch too, and then a_2 can go if nothing else needs it. A visual check of the dialog's side insets is enough to confirm the result.